Opening BOM lines in UG/NX keeps treating them as out of date once any earlier open found out-of-date lines, because the flag is never cleared. Each open should reflect only its own selection, so the interop data passed to the exporter is not stale.

In the NXTCXML interop path, the action checks the selected BOM lines for out-of-date content and sets the field outOfDateLinesExist to true when it finds some. That field is later read by PSESelection.generateInteropData and handed to generatePlmxmlforNXFromBom. The existing comment admits that nothing in this class sets it back to false. Since the field lives on the action object, it probably persists across invocations. Once one open sees out-of-date lines, every later open carries true, even when the new selection is up to date or the check is skipped, for example when opening from 4GD.

The simplest fix is to reset the flag to false at the start of each BOM-line open, right after the selection array is built and before the interop check runs. A reset after export could be missed on early returns, and there are several return paths in the check. I'll also update the comment to say where the reset happens. A test should run an open with out-of-date lines and then an open with current lines, and check that the second open passes false to the PLMXML generation.